The search-for-device fragment's binding implementation refers to data binding types and methods by short, unclear names like c0_2, l_2, i_2, X, y0, U, m0, S, R0, Z and m. These names do not match the public androidx data binding API that the class is meant to extend. That makes the class hard to read and review, and it probably will not compile or override correctly against the standard library. The class should use the library's real type and method names throughout, with no change in behaviour. The other binding implementations in the app have the same problem and should be handled the same way.

Right now the class declares its included-layouts field as c0_2.i_2 and takes an l_2 as its binding component. It builds its bindings array through c0_2.X with a count of 8. In the constructor it calls y0 and then U. Its overrides are U, S, R0, Z and m, and U calls m0. The bodies are ordinary binding logic. U sets dirtyFlags to 0x1L and asks for a rebind. S reports whether dirtyFlags is non-zero. R0 always returns true. Z returns false. m clears dirtyFlags. So the logic is fine and only the names are the problem.

Each of these roles maps onto a known ViewDataBinding member. The type c0_2 is ViewDataBinding and i_2 is its IncludedLayouts. The type l_2 is DataBindingComponent. X is mapBindings, y0 is setRootTag and m0 is requestRebind. The overrides are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will rename each one in place and use fully qualified names, so no imports change. I could add a small shim layer that exposes the short names, but that keeps the confusion and would not satisfy the @Override annotations against the real base class.

The risky part is the constructor. The casts of bindings[] follow the parent's parameter order, not slot order, and the comments say so. I leave the cast order, the slot count of 8 and the rootLayout handling alone, and change only the method and type names. The parent class FragmentSearchForDeviceBinding probably also needs a look, to confirm it takes a DataBindingComponent in its constructor. Other Impl classes use the same short names and need the same renames, or the project will not build consistently. That covers ItemOnboardingNativeBindingImpl, ConnectSuccessfulDialogBindingImpl, FragmentControllerSamsungBindingImpl and probably more. One comment in the Samsung class still says U marks the binding dirty. It should probably be updated to say invalidateAll, or it will go stale.

A test should inflate the layout and construct the binding from the root view. It should check that each parent field holds a view of the expected type. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable should return true for any id, as it does now, and the root layout's tag should be cleared.